Several charge-point test setups, including OcppJobsTest, hand-configure the transaction LED colours for every state and the smart-grid compliance value before starting the server. Each test repeats the same block, which drowns out the settings that actually matter to it. These tests should only configure what they exercise and rely on the profile's normal defaults for everything else.

In the setup of OcppJobsTest, the profile gets the meter value sample interval, the connector lock set, the connection timeout, and then a long run of setters. That run assigns one shared rgb list from Arrays.asList(0, 0, 255, 0, 0, 0) to every transaction LED state (idle, start, transaction, both authorize blinks, error, reserved, restart, upgrade) and sets smart grid compliance to "NO_SMART_GRID_REGULATION". ConnectorChargeFlowTest and PanelChargeSessionTest carry near-copies of this block. Nothing in the OCPP job tests depends on LED colours, so I'm deleting it rather than moving it into a shared helper, which would only keep dead configuration alive.

After the deletion, Arrays is no longer used in OcppJobsTest, so that import goes too. The change rests on one assumption that I still need to confirm: the profile defaults for the LED lists and for smart grid compliance must be valid, so the ChargePointServer starts without null or empty values. The tests should pass as before, with server startup under default profile values as the real check.